In ServicePanel, the private helper that looks up the BusinessService for the selected tree node has a misspelled name, getSevice. The typo makes the method harder to find by search and reads as careless. It should be spelled correctly, with behavior left exactly as it is.

The helper takes the selected DefaultMutableTreeNode and the vecBusinessNode vector. It walks up to the parent business node and computes the business position and the service position from the tree indices, then returns the matching BusinessService. Its only problem is the name getSevice, which is missing an "r". Because the method is private, renaming it cannot break callers in other classes. The only caller I can see is InitPanelDetail, which assigns the result to businessService before filling lblDetailKey and lblDetailName. I will rename the method and that call site together and leave the body untouched.

I should still search the rest of the class for any other use of getSevice, or for reflective lookups by that string, though a reflective lookup of a private method seems unlikely. No behavior changes, so a test needs only to confirm that the class still compiles and that opening the panel for a service node shows the same key and name as before.